When the wizard saves web.xml more than once (first the servlet, then the resource package), the re-indented file picks up blank lines around elements. Each save makes the file messier. The saved web.xml should stay cleanly indented with no blank lines, however often it is written.

WEBXMLFile saves the DOM through a Transformer with OutputKeys.INDENT set to "yes". The document still holds the whitespace-only text nodes it was parsed with, which are the file's own line breaks and indentation. The transformer adds its own newlines and indentation around elements while keeping those existing text nodes. Every save therefore adds blank lines, and a second save makes it worse. Turning indentation off would keep the existing layout, but newly inserted elements would then land unformatted. Instead, just before transforming, I strip every whitespace-only text node with the XPath "//text()[normalize-space()='']" and let the transformer re-indent from scratch. The NodeList comes from XPathConstants.NODESET. It is a snapshot rather than a live child list, so removing nodes while iterating over it should be fine. Text inside param-value and similar elements is not blank, so it stays.

A test should save twice and assert that the file has no empty line. NewWebServiceTest fits: reading web.xml unflattened, asserting no "\n\s*\n", then flattening for the param-value check. The same test can stop pre-creating demo.rest, because JAXRSJob now creates the package itself through createPackageFragment.